The chat screen's Java composables still route their buttons through the opaque `Do` entry points. `Do.p` draws a text button and `Do.n` an outlined button, and outlined borders are built with `SuspendUtils.d`, typed as the bare `StrokeSpec` interface. Nobody reading this screen can tell what these calls draw, and a shim layer that exists only to translate names has to be kept in step with the rest. I want the screen's buttons and borders to go through the readable, named helpers the other screens are moving to. Every button must look, respond to clicks and recompose exactly as it does now.

Today this chat screen content lambda draws two kinds of controls. Several single text buttons call `Do.p`, each with a remembered click lambda, nulls for the optional arguments, a content lambda such as `DmUiLambdas.v`, `DmUiLambdas.A` or `ComposableSingletons.a`, and the masks 805306368 and 510. A pair of outlined buttons side by side calls `Do.n`, each with a modifier from `ButtonScope.a`, a shape from `CornerShapes.a(10)`, outlined colours and a border. That border is built by `SuspendUtils.d(1, ColorUtils.withAlpha(0.55f, j))` and held as a `StrokeSpec`. The names say nothing. There is also a comment above the first text button that names `Do.p` when it explains the masks.

The work is a rename toward the Kotlin side's named entry points. `Helpers.textButton` and `Helpers.outlinedButton` should accept the same arguments in the same order, including the trailing change and default masks. `SuspendUtils.border` already exists and returns `Border`. It takes a float width, so passing the int 1 widens it to 1.0f, which is the same thing `d` did with `width.toFloat()`. Because `Border` carries the stroke directly, the `StrokeSpec` interface and the `d` alias can go away in the Kotlin file. Once they do, every Java caller that still names `StrokeSpec` or `SuspendUtils.d` stops compiling. So the local variables `leftBorder` and `rightBorder` have to be typed `Border`, not `StrokeSpec`.

I am not adding wrapper functions or keeping `Do` as a forwarding alias. That would leave two names for one thing, and the aim is to delete the translation layer. The other screens are being moved in the same pass. `StateContentLambda`, `ComposeLambda` and `CardContentLambda` switch their `Do.p` and `Do.l` calls, and the cached chevron icon now lives in `Helpers.chevronRight`. This file only needs its own call sites updated, plus the comment, so that it names `Helpers.textButton` and still warns that the masks must match the nulled arguments.

The masks are the fragile part. The default mask 510 on the text buttons and 420 on the outlined buttons tells the callee which parameters fall back to defaults. The change masks are 805306368 on the text buttons and 806879238 and 806879232 on the two outlined buttons. These only stay correct if `Helpers.textButton` and `Helpers.outlinedButton` keep the exact parameter list `Do.p` and `Do.n` had: click, modifier, enabled, shape, colors, elevation, border, padding, interaction source, content, composer, then two ints. I should confirm those signatures on the Kotlin side before relying on the numbers. The text-button signature is probably `helpersTextButton` under a `@JvmName`.

Beyond signatures, I need to keep the group structure identical. That means the `startReplaceGroup` keys, the remembered click lambdas and the `endNode` that closes the button row before the error text. Only the callee names change, so that should hold. I also need to search the project for any remaining `Do.n`, `Do.p`, `StrokeSpec` or `SuspendUtils.d` references, because these removals break the build for any caller left behind.

A test should render this content and check that each text button still shows its label and fires its click lambda. It should check that both outlined buttons draw a 1 dp border in the 0.55-alpha colour with a rounded shape, and that both click handlers run. It should also check that showing and hiding the error text keeps both buttons in place across recomposition.